The Save button on the proxy screen is always rendered disabled, so users can never save their proxy settings. Kind 1 of ProxyScreenContent should show the Save button as enabled, since its mask leaves enabled at its default of true.

In ProxyScreenContent's invoke, a local boolean z is declared as false before the switch on kind. It is never reassigned, and kind 1 passes it as the enabled argument to ButtonMarker.text. The existing comment even admits that kind 1 always passes false. The Save button, labelled with StringUtils2.defaultSheetColor, therefore comes up disabled, and the remembered ProxyContentAction can never be triggered. The task says the call's mask leaves enabled at its default, so true is the intended value.

I'm passing the literal true and dropping the unused local rather than reassigning z somewhere. Nothing in this kind sets or tests any condition that would gate enabling, so a variable would only hide the constant. I'm also rewriting the comment to match. Other kinds may have similar call sites, and those probably need a look. A test should check that the Save button in kind 1 is enabled and that clicking it invokes the ProxyContentAction.